The generated binding classes, LinearPanelBinding among them, declare their constructors with a `BindingComponent` parameter type. The data binding API expects `DataBindingComponent`. Callers can therefore not pass a standard component, and these classes stay out of step with the library. They should accept the library's type.

Right now LinearPanelBinding's public constructor takes a `BindingComponent` and a root view. It hands both to `mapBindings` with a slot count of 3, then calls the private constructor, which passes them on to `super`. The superclass path and `mapBindings` belong to `ViewDataBinding`'s world, and those probably work with `androidx.databinding.DataBindingComponent`. The bare `BindingComponent` type either doesn't match or depends on some local alias. Adding a conversion or wrapper would only pile on indirection. The cleaner fix is to import `DataBindingComponent` and switch both constructor signatures to it, leaving the slot count, the id maps and the casts exactly as they are.

The same mismatch shows up across the sibling bindings: SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others. They all need the identical change. I still need to check BaseLinearPanelBinding's constructor and every place that instantiates these classes, since they must accept or supply `DataBindingComponent`. A test should build LinearPanelBinding with a `DataBindingComponent` (or null) and confirm that the button and text view come back from slots 2 and 1.